The comments in the order-confirmation view-data builder no longer match what the code does. The note on buildPackagesSection still says the customs flag follows the section header, so letter goods always get it. The letters mapping still names an isForeign field. Both comments should describe the current fields and rules, so readers do not reason from stale behaviour.

The doc comment on buildPackagesSection says customsCreated is true only for the PACKAGES_OUTSIDE_EU and LETTER_GOODS headers. It adds that letter-goods items with a declaration get the flag whether or not the destination is in the EU. That describes a rule driven by the header. The flag I now need to document is packageOutsideEu, which is true when the destination country is not an EU member state, for packages and letter goods alike, whatever header is passed in. Before rewording, I should confirm in the function body that the value really comes from the destination country and that the header parameter plays no part in it. Otherwise the new comment would be just as wrong. The inline note in the letters mapping has the same problem: it explains isForeign, but the value set from "destination code is not DK" is isPriorityLetter. I should check that this name matches the parameter on OrderConfirmationSection.Letters.Letter.

I am rewording the comments rather than deleting them because they record rules that are not obvious from the code. These include the EU-membership basis, porto codes that appear only while hasValidCode holds, and a missing quickLetter counting as false. The comments change nothing at runtime. Still, a test is worth having for the behaviour they now claim. It should check that a letter-goods item sent to an EU country gets packageOutsideEu false under the LETTER_GOODS header, that a package to a non-EU country gets true, and that a letter to any country code other than "DK" gets isPriorityLetter set.